The code that builds the warning template's action buttons still calls unclear short-form helpers. It uses IconCompat.b, a positional CarIcon constructor with a bare 1, and an ActionDelegate argument order that is hard to read. Move it to the readable public APIs so it keeps working as those signatures change. The unused ManagedService import should go too.

Today the action builder in WarningTemplateHolder sets the background color, then attaches a click listener built as ActionDelegate(function0, 2). When iconRes is non-null it makes an IconCompat through the unclear static IconCompat.b. It wraps that icon in new CarIcon(iconCompat, null, 1), which passes a null tint and a magic 1 type by position. I plan to call IconCompat.createWithResource and build the icon with CarIcon.Builder(iconCompat).build(). That states the intent, and the builder should supply the custom type and no tint. I still need to check that this matches what the old positional constructor produced. The ActionDelegate constructor apparently now takes its integer tag first, so the call site flips to ActionDelegate(2, function0). The class itself changes elsewhere, and every other caller needs the same swap. The ManagedService import has no remaining use here, so it can be dropped.

The icon constraint checks stay as they are. A test should confirm that an action built with a resource icon validates against CarIconConstraints.DEFAULT. It should also check that clicking still invokes function0 through the delegate with tag 2.